CityDTO's equals and hashCode throw a NullPointerException when the area field is null. This breaks comparisons and any use of these objects in sets or as map keys. Both methods should treat a null area like the other nullable fields: two null areas compare equal, and a null area hashes without error.

Right now equals calls area.equals(cityDTO.area) directly, and hashCode starts from area.hashCode(). A CityDTO whose area was never set therefore throws as soon as it is compared or hashed. That can also happen indirectly, when the object is put in a HashSet or used as a HashMap key. The neighbouring fields areaID and father already use the null-aware ternary pattern, so area is the one field that does not follow it. I'll use the same ternary form rather than Objects.equals/Objects.hash. That keeps the methods consistent with the rest of the class and leaves the hash values for non-null areas unchanged, with 0 used as the contribution for a null area.

A test should cover several cases. Two DTOs with null area and otherwise equal fields should be equal and have the same hashCode. A DTO with a null area should not equal one with a non-null area, checked in both directions. The existing behaviour for non-null areas should stay the same.